The holders in ScreenComposables are hard to follow. Each pairs a fixed integer with a lambda called screen1 through screen21. The lambdas are split between ScreenLambdas and ScreenContentLambdas for no clear reason, so nobody can tell which header, note or empty row of the pick, parlay, game and result lists a given holder renders. Some holders also look like they no longer serve any list. I want each holder to point at clearly named list content in one place, and unneeded holders dropped. Every list must render exactly as it does today.

Today the class's static block builds twenty-one W.a_2 holders, lambda1 through lambda21. Each takes a fixed integer, a lambda and false. lambda6, lambda7 and lambda12 take ScreenContentLambdas.screen6, screen7 and screen12. The rest take ScreenLambdas.screenN. The names only say which position a lambda sits in, not what it draws. The class comment does no better: it just repeats the mapping from lambdaN to screenN.

The real content is the header, note and empty rows of the pick, parlay, game and result lists. I want each slot to name that content directly and to take it from ScreenContentLambdas. The mapping I intend is lambda1 My Parlays header, lambda2 My Picks header, lambda3 Best Edges header and lambda4 best single per game header. lambda5 is the no qualifying picks row, lambda6 the ladder plays header and lambda7 the parlays header. lambda8 is the parlay timing note, lambda9 the combined probability note and lambda10 the no game lines row. lambda11 is the game lines edge note and lambda14 the no games row. lambda15 to lambda17 are the graded picks, parlay results and game results headers, and lambda18 is the results timing note. The rest of the package is being moved the same way. InfoSection, FeedTextStyles, ButtonStyles and SectionStyles are switching to descriptively named ScreenContentLambdas entries. A few call sites are also being repointed to ScreenLambdas.lambdaFirst, lambdaSecond and so on. So this class should follow that pattern instead of keeping its own numbering.

I also intend to drop lambda12, lambda13, lambda19, lambda20 and lambda21. Keeping them would mean inventing meaningful names for content I can't place in any of these lists. I could keep the numbered fields and only rename the lambdas they wrap. But that leaves callers reading lambda5 with no hint that it is an empty row. It also leaves ScreenLambdas as a second source for the same kind of content. Before removing the five fields, I still need to search for every reference to them. Anything that still reads ScreenComposables.lambda12, lambda13 or lambda19 to lambda21 has to be repointed, or it won't compile. The same goes for anything reading ScreenLambdas.screenN or ScreenContentLambdas.screen6, screen7 or screen12. I'll keep the surviving field names lambda1 to lambda11 and lambda14 to lambda18 unchanged, gaps included, so existing call sites keep working.

The fixed integers must not change for the holders I keep. They probably act as stable group keys for the composer, and changing one could reset remembered state or alter recomposition for that row. The trailing false stays too. The class comment needs rewriting so it describes what the holders wrap rather than listing a numbering scheme.

Class initialisation is the risky edge. The static block reads fields of ScreenContentLambdas. If that class's initialiser touches ScreenComposables in turn, a circular initialisation could leave some holders wrapping null. That would only show up as a crash when a list first renders. ScreenContentLambdas probably holds simple singletons, but I'll check its static setup. I'll also confirm that every name I reference actually exists there: MyParlaysHeader through ResultsTimingNote.

A test should check four things. First, every remaining ScreenComposables holder is non-null after class load. Second, each holder wraps the intended ScreenContentLambdas entry. Third, each kept holder keeps its original integer key. Fourth, nothing references the dropped holders. Beyond that, a rendering check on each list, covering both the populated and empty states, should confirm that the same headers, notes and empty-state text appear in the same places as before.